The capacitor calculator gives wrong numbers in two places. The stored-energy result for a multi-plate capacitor is off by a constant factor, and it is off by more still when the plate separation is entered in millimetres. Separately, a capacitor code whose multiplier digit is 9 decodes to nine tenths of the significant digits, when the standard says that digit means one tenth. Both the energy result and the code-to-value conversions should match the textbook formulas and the standard marking convention, since users rely on these values to pick parts.

The input tables show that area and distance are first brought to a common base. The area factors (divide by 100, by 0.0001, by 0.00107639, by 0.155) all land in square centimetres, and the distance factors for metres, feet and inches (divide by 0.01, 0.0328084, 0.393701) land in centimetres. The millimetre entry divides by 1000, which would only fit a metre base, so it is inconsistent with its neighbours. Millimetres to centimetres is a division by 10. Then the energy formula, W = (n − 1)·εr·ε0·A·V²/(2d), feeds those centimetre values straight in next to ε0 = 8.85e-12 F/m. To get joules, A has to become square metres (times 0.0001) and d has to become metres (times 0.01). Without that, the result is 100 times too large. I'd rather convert at the formula than rebase the factor tables to SI. The tables clearly agree on a centimetre base, and the unit order has to stay in step with the spinners, so leaving them alone is less risky.

One knock-on effect: the comment says the raw `energy` is kept for the density calculation further down. That value now changes by a factor of 100 in SI terms, so I still need to check that the density code expects joules and a volume in matching units. If it doesn't, it may need its own adjustment.

The code decoder has the same mistake in both methods that handle it. When `multiplier == 9.0` they compute `code * 0.9`, but under the marking convention a third digit of 9 means ×0.1, like the 8 branch meaning ×0.01. Both branches need fixing together, or the two result paths will disagree. Tests should pin down a few things. A 9 multiplier gives one tenth of the two-digit value. The millimetre and centimetre inputs give results that differ by exactly the expected factor. A known case, say 1 cm² plates, 1 mm gap, 2 plates, εr 1 and 100 V, yields the hand-computed energy in joules.